The emoji picker and its text-input form no longer match the project's central canvas class. They still use older names for the screen size, the drawing helpers, key-to-action mapping, pointer hit tests, tokenizing and sending a command. Other screens are being moved onto that one central class at the same time. The form needs to work against it again, so the project builds and players can still pick faces and send text. Drawing, scrolling, key and touch handling, and what gets sent should all behave exactly as they do now.

Today the form's inner picker canvas draws a white page and lays out cells of 3×3 faces at 19-pixel spacing. It centres or clamps the scroll against the canvas height and draws two button frames, "确定" and "返回", with shadowed labels along the bottom. It reaches all of this through statics: MainCanvas.canvasWidth and canvasHeight, a renderer object with drawFace, drawCellHighlight, drawButtonFrame, setTokens and nextToken, plus MainCanvas.getKeyAction, isPointInside and sendMessage. The commandAction handler switches back to MainCanvas.renderer and sends the text, sending "?" when the result is empty.

The central class now uses a different vocabulary. It exposes screenWidth and screenHeight for geometry. A static field called canvas holds the single MainCanvas instance, and that instance does the drawing and tokenizing. The other screens I am moving follow the same pattern: BattleScreen calls MainCanvas.toAction and MainCanvas.sendCommand, and ItemListScreen draws through MainCanvas.canvas.drawBackground. So this form no longer resolves, and I have to fix it here, not work around it.

I will rename every call one-for-one and keep every argument and constant as it is. Face drawing moves to canvas.drawIcon, the digit labels to canvas.drawDigit, and the button frames to canvas.drawPanel. Tokenizing moves to canvas.tokenize and canvas.nextToken, key mapping to toAction, hit testing to hitTest, and sending to sendCommand. I could add forwarding aliases under the old names on the central class, which would leave this file alone. But that keeps two names for one thing, and the other screens are already on the new names. One vocabulary is simpler to maintain. drawIcon, drawDigit, drawPanel, tokenize and hitTest still need a look on the central class to confirm their signatures match the old ones: drawIcon's trailing boolean, drawDigit's 1–9 label, and hitTest's point-plus-rectangle form.

One edge case is the form's own canvasWidth field. It is copied from the central screen width when the inner canvas is constructed, not read every frame. That only works if screenWidth is already set before the picker is built, just as it had to be before with the old field. The comment also requires at least 59 pixels so the column count is nonzero. The scroll clamping has three steps: cap at 0, clamp to screen height minus content height when content is taller, and centre when content is shorter. It only changes which static it reads, so its behaviour stays the same. The DOWN key still scrolls by 5 only when content is taller than the screen. The touch hit areas stay fixed 60×30 boxes in the bottom corners, at screenWidth − 60 for Back.

Beyond this file, every other user of the old renderer, GameScreen and Engine names has to move in step, or the build stays broken. The central class must actually hold the instance in its canvas field, because commandAction returns the display to MainCanvas.canvas after "确定".

For testing, the first check is that the project compiles. On a device or emulator, the picker should show the same cell layout and the digit labels 1–9 in the chosen cell. The selected face should get its nested frames. Both buttons should draw at the same positions. A tap in the bottom-left box should insert the face and return, and a tap in the bottom-right box should return without inserting. The labelled-field form should still split labels on 0x1E and presets on 0x1D. An empty confirmation should still send "?".